The expired-positions portfolio has two bugs. First, with one-touch positions: after visiting the expired tab once, coming back to it (or switching to open positions and back) should show the stored expired positions again with no loading dialog left on screen. Today, when the server has nothing newer than what is already stored, the list does not come back. Second, on the sixty-second product, scrolling to the bottom of a full page of expired positions should load the older ones. Users cannot see their history past the first page. Both need regression tests.

In `PositionsActivity`, `loadNewOneTouchExpiredPositions` only fetches from the server and updates the screen when something newer than the most recent stored position might exist. Its doc comment says that with a filled list it does nothing. It is not a harmless no-op, though. The caller has already put up the loading dialog, and nothing in that path removes it or redraws the list. So a user returning to the expired tab after a first visit is left with a dialog and a list that is not refreshed from the stored positions. The fix is an else branch that runs on the UI thread, removes the loading dialog and calls `showFilteredOptionsBySotringType`. The doc comment should then say it only redisplays. I prefer this to forcing a refetch, because the stored list is already correct and another round trip adds nothing.

The load-more path in the scroll listener clears `allowLoadingMorePositions` inside the worker's `run()`. Scroll events arriving between the thread being created and that line can pass the check again and start more workers. I will clear the flag on the UI thread before the thread is built, for both the sixty/binary and the one-touch branches, and keep the `isInLoadingProcess` guard inside the worker. There is also a `new Thread(...).run()` in the loading code that runs the body inline on the calling thread instead of in the background. That should be `.start()`. The start-point logic for older sixty-second positions also needs a look for the case where the binary list is empty. The comment should cover "or when there is no binary one", so the sixty-second list's last date is used then too.

In the FROM_TRADE refresh, `prepareCurrentOptionArrayForStream` runs before `StreamerManager.removeAssetsFromUpdate(streamJSONoptions)`. That probably removes the freshly rebuilt assets rather than the old ones. I'll swap the order so the old subscriptions are dropped first, then the array is rebuilt and streaming restarts.

For the tests in `PositionsTest`, I'll pull the login, demo and bonus-deposit setup out of `openBinaryTrade` into a `loginWithFunds` helper. I'll also add an `expiredPositions` helper that opens the portfolio tab from `main`, waits for `PositionsActivity`, clicks the expired tab and pumps. The one-touch test adds a position on asset 5's first one-touch option and cancels it so it is expired. It visits the expired tab once to store it, finishes, and checks that we are back on `main`. Then it reopens the tab, switches to open positions and back to expired, and asserts there is no dialog and exactly one row. The row count is the adapter count minus one, because the footer view is in the adapter.

The sixty-second test needs more than one page of history with distinct, older timestamps. The normal `api` helper can't backdate positions, so I'll build the form myself, including `tokenCustomerId` and the token from `ValuesAndPreferencesManager.getToken()`. I'll send it through `Stubs.ledger.api` with a time a minute apart for each position, starting an hour ago, 31 times. Then I call `Stubs.ledger.settle` at the current time so they all expire.

The test expects 30 rows first. It then selects the last adapter position to trigger the scroll listener, pumps, and expects 31. That pins down both the load-more flow actually running in the background and the start-date choice when there is no binary history. An edge worth keeping in mind is the exact boundary: the last-visible check uses `lastInScreen == totalItemCount`, so selecting the footer row must be enough to satisfy it.